The project has to build with a toolchain that does not accept Java 8 lambdas or method references, and the networking setup plus the presenter and activity callbacks currently use them. I want those call sites expressed in plain pre-Java-8 syntax, with the same behaviour, so the app compiles under that configuration: the token header is still attached and responses still arrive on the main thread.

RetrofitClient uses a lambda as the OkHttp interceptor that copies the request, sets the "token" header from InitDatas, and proceeds. It also passes `new Handler(Looper.getMainLooper())::post` as Retrofit's callback executor. Presenters such as PostNewsPresenter, InfoUserPresenter and CommentPresenter, and ReceiveAddressActivity, pass lambdas to ifViewAttached and ifPresenterAttached. Any of these stops the build once the language level has no Java 8 features. The likely cause is the project's source compatibility or desugaring setup, but I want to confirm that in the build configuration rather than assume it. I am rewriting call sites and not changing the language level, because the aim is to work within that constraint.

I am turning each lambda into an anonymous class of the matching interface: Interceptor, Executor, ExecuteViewCallback, ExecutePresenter. The method reference evaluated `new Handler(...)` once, so the anonymous Executor keeps a single Handler in a field. That way it does not build a new Handler on every post. Under Java 7, captured locals such as `body`, `type` or `id` must be explicitly final, and that still needs checking at each site. The remaining presenters probably need the same treatment. A test should build at the lower language level, check that a request from getHeadService carries the token header, and check that callbacks run on the main looper.